In the parking workspace screen, the data manager's parking callback uses parameter names that don't agree with each other or with what the values mean. One flag is called firstLoad in one place and polling in another. The third is called cancelled and then firstLoad. Anyone reading the code can easily misunderstand it. The names should describe what the callback actually delivers, matching the other workspace screens, and behaviour should stay exactly as it is.

Right now loadData passes the callback values through a lambda named (parking, firstLoad, cancelled) into onParkingLoaded(parking, polling, firstLoad). The same value is called firstLoad in the lambda and polling in the method. The third value is called cancelled and then firstLoad. None of these names is reliable. I'm giving the lambda the names the other workspace activities are taking: forceRefresh for the second value and parseError for the third. These probably reflect what the data manager's callback means, but I'll check its declaration to be sure. In onParkingLoaded I'm renaming the third parameter to parseError. The code shown passes only parking and polling on to showParkingData.

I'm keeping the method's second parameter named polling, because showParkingData reads it in that role. The level-of-service, closures and public transport activities keep a role-specific name at this point too. This is only a rename, so argument order and values don't change. A test, or at least a compile plus a manual refresh and poll, should confirm that the second callback value still reaches showParkingData unchanged.